The heart-rate tests open the heart-rate screen and never close it. That screen runs a tick every 20 ms. Because nothing destroys the screen at the end of a test, the tick probably keeps running after the test has finished and may affect whatever runs next on the same looper. This can make the suite slower or flaky in ways that are hard to trace back here. Each heart-rate test should leave nothing running when it ends. The existing checks must still hold, including that tapping the heart entry on the home screen leads to the heart-rate screen.

Both tests in HeartRateTest get their screen from shared helpers. The VIP flow clicks ll_scan_heart on MainActivity and follows it with TestSupport.follow. The lens test uses TestSupport.start(HeartRateActivity::class.java). These helpers return only the activity, not something I can drive through its lifecycle. So after the assertions the HeartRateActivity stays resumed and its 20 ms tick keeps going. I could change the helpers so they clean up, but other test classes use them and I don't want to change their behaviour. I'll keep the fix inside this class.

Instead I'll build the screen myself with Robolectric.buildActivity(...).setup(), keep the ActivityController in a nullable field, and have an @After method call pause, stop and destroy on it. The null-safe chain covers a test that fails before it opens the screen. For the home-screen flow I still need proof that the click targets the right screen. I'll take shadowOf(home).nextStartedActivity, assert that its component class name is HeartRateActivity, then open that exact intent through my controller. That keeps the navigation check without the helper. The lens test doesn't start from another screen, so I'll build a plain Intent against RuntimeEnvironment.getApplication(). This needs imports for Intent, After, RuntimeEnvironment and ActivityController.

Each test opens only one heart-rate screen, so a single controller field is enough. If a later test opened two, the first would leak again, and that's worth a comment. The tests should still pin down the visible outcomes: the step text sequence in the VIP flow, and the reset and non-VIP ending in the lens test. Any effect of teardown is indirect: other tests shouldn't see stray ticks. It still needs a look whether MainActivity, which is set up through Robolectric.setupActivity, needs the same treatment.